The speed test sheet carries a redundant alias of the measured latency. A comment calls it "displayed latency", which suggests some adjustment that does not exist, since it is simply the raw value. The speed test result also goes through a needless temporary. This is part of a wider tidy-up of leftover and misleading code in the UI components. The sheet should read plainly and keep its behaviour: the same tier, the same status text, the same latency label and the same download speed result.

In `SpeedTestSheet`, `rawLatencyMs` is state, and `displayLatencyMs` is assigned straight from it under a comment saying the displayed latency is the measured round trip. Everything downstream reads the alias: `tierFromLatency` and the "ms to CDN" / offline / "Checking..." text. The alias adds nothing, and its name hints that the shown value could differ from the measured one, which is misleading. In the test button's coroutine, `runSpeedTest(app)` goes into a local `speed`, which is then copied into `downloadSpeedMbps`.

I am dropping the alias and reading `rawLatencyMs` directly at both uses. That keeps the null branch intact, so a null value still falls through to the `latencyFailed` check and then "Checking...". I could have renamed the state to something neutral instead. But `rawLatencyMs` is probably set elsewhere in this file, and renaming it would touch more lines for no behavioural gain. For the speed test, I assign the result of `runSpeedTest` straight into `downloadSpeedMbps` inside the existing try. If the call throws, the assignment still never happens, so the catch path and the null-message behaviour for `testError` stay the same.

Nothing else in this file should need to change, although I'll grep for any leftover reference to `displayLatencyMs`. The same sweep in nearby files covers an unused `LocalView`, an unused `xColor`, a misnamed `bothColor`, and repeated literals. There is no new behaviour to test. A check worth keeping confirms three things: the tier and label follow `rawLatencyMs`, a null latency with `latencyFailed` shows the offline label, and a thrown speed test leaves `downloadSpeedMbps` unchanged.